The profile screen and the new-post screen each carry their own copy of the state, district and taluka pickers. Each copy fetches its list from the server for the row above, keeps its own three id fields, and clears the lower rows when a higher one changes. The copies are nearly identical and can drift apart, so a fix to one cascade, such as how the taluka list is requested, has to be made twice. The wanted outcome is one shared place picker on both screens that behaves exactly as each screen does today.

Today ProfileFragment keeps SelectedStateId, SelectedDistrictId and SelectedTalukaId next to its other selection strings. The no-argument onViewClicked opens the state list through ServerCall.Pick with URL_STATE_LIST. The rel_district and rel_taluka cases of onViewClicked(View) build a parameter map and call the district and taluka lists. Each Picked callback sets the id and the label and resets the rows below it to the select_district and select_taluka prompts. NewPostFragment has the same block almost word for word, including the same three fields and the same state callback.

The cause is plain duplication, and the cascade rules belong to the rows rather than to either screen. I am moving the three ids and the three pick methods into a small Utility class, PlaceChoice. It holds the fragment, the three TextViews and the progress overlay, and it exposes public StateId, DistrictId and TalukaId. I considered putting the pickers in a shared base fragment, since ProfileFragment is already abstract. NewPostFragment extends Fragment directly, though, and the two screens do not share any other structure. A helper object built from the bound views is the smaller step, and it needs no change to either class hierarchy.

The helper has to copy the current behaviour exactly. The state list is asked for with an empty map. The district list is asked for with state_id. The taluka list is asked for with both state_id and district_id. It still reads its rows under "district_list" with tahsils_id and tahsil_name, because that is how the server answers, and I keep the comment that says so. The same string resources are used for the titles and for the empty-list messages. Choosing a state clears the district and taluka, choosing a district clears only the taluka, and choosing a taluka clears nothing.

The helper must be built after ButterKnife.bind in onCreateView, or it would capture null views. Loading a saved profile or an existing post now writes straight into place.StateId, DistrictId and TalukaId, and the labels are still set on the TextViews directly. The pin-code request in ProfileFragment reads place.DistrictId and place.TalukaId. The update request sends place.StateId, place.DistrictId and place.TalukaId under the same keys as before. The Map and HashMap imports in ProfileFragment are still needed by the pin case and the update parameters. UsertypeModel is probably still used by the other pickers, so I will check before I remove any import. Any other use of the old field names in either fragment has to switch to place as well, so I will search for them.

One edge case is a user who opens the district list before choosing a state. That request goes out with an empty state_id, as it does today, and I am not changing that. The ids also start as empty strings in the helper, which matches the old field defaults, so a form that is never touched sends the same values.

A test should open each screen, pick a state, and check that the district and taluka labels go back to their prompts and their ids become empty. It should then pick a district and check that only the taluka is reset. It should check that the district and taluka requests carry the expected parameters. For an existing profile or post, it should check that the loaded ids are the ones sent on save when the user changes nothing.